The report-analysis bean marks its `mapnotes` and `knowledges` relations with ORM annotations whose package and type names are unclear. They do not match the LiteOrm library's public annotation API. The bean should use the library's standard relation annotations, so it builds against LiteOrm and its nested data is stored and loaded with it.

Right now `ReportWordDataBeanOfAnalysis` imports `h_2` from `com.litesuits.orm.db.c` and `b_2` from `com.litesuits.orm.db.e`. It annotates `mapnotes` as `b_2.OneToOne` and `knowledges` as `b_2.OneToMany`. These names do not belong to LiteOrm's public API. `DbManager` is also moving to `LiteOrm.newCascadeInstance`, and a cascade instance only follows relations it recognises. So the unclear annotations need replacing. I'll use the library's own `Mapping` annotation with the `Relation` enum. Wrapping or aliasing the old names would leave the unclear types in place.

The relation kinds stay exactly as they are: one-to-one for the map notes and one-to-many for the knowledge list. The fields stay package-private. The same swap is needed in `ReportWordDataBean`, `MapnotesBean`, `SleepBean` and `ReportScoreDb`. Other users of the old names probably need a look too. A test should save a bean with both fields set through the cascade instance and read it back with the nested objects intact. It should also cover saving when both fields are still null.